The email field in the change-email screen binds to an unclear text-change helper. Its event type is w1, its factory is d1.a and its view accessor is b(). None of these names say what they do, so validation and debounce code in this fragment is hard to read and maintain. The fragment should be written against the regular RxBinding text-change API and its after-text-change event type. The behaviour must stay as it is: dropped backpressure, debounce, and validation by email pattern on the field's text.

Today the fragment builds its email stream with d1.a(emailInput), turns it into a Flowable with BackpressureStrategy.DROP, and runs it through the private debounceEmail extension before passing it to presenter.bindEmailValidation. isEmailValid reads the field through email.b().text and matches it against Patterns.EMAIL_ADDRESS. The only problem is legibility: w1, d1 and b() give no hint of what they are. Nearby code is already being moved to RxBinding3 types, for example the SMS assistant presenter and the text input view holder, so this fragment should follow.

I'll import afterTextChangeEvents and TextViewAfterTextChangeEvent from rxbinding3, build the stream with emailInput.afterTextChangeEvents(), and read the text through event.view.text. The debounceEmail extension and the debounceJob type annotation change to the new type. Everything else stays as it is: the DROP strategy, the resource-driven debounce in milliseconds and the main-thread delivery.

One edge case needs care. The view holder calls skipInitialValue(), but this fragment never did, and I am not adding it. afterTextChangeEvents probably emits the current text on subscribe, and whether the old d1.a did the same still needs checking so that initial validation does not change. ChangeEmailPresenter.View declares isEmailValid and ChangeEmailPresenter declares bindEmailValidation, and both probably use w1, so those signatures must move to TextViewAfterTextChangeEvent in the same step or the code won't compile. A test should confirm that an invalid address still disables submission, that a valid one enables it after the debounce, and that the initial state is unchanged.